Code that builds This Day banner items, and the grid cursor lookup, still casts every media item to MediaItem even though the values coming back are already of that type. The redundant casts and their now-unused imports clutter the code, hide the real types, and trigger lint warnings. They should go, with behaviour unchanged.

In ThisDayHeaderView, building a ThisDayBannerItem casts yearInfo.getMediaItems().get(0) to MediaItem. ThisDayBannerView does the same for get(i) and get(0), and AbstractGridPhotoContentView casts the result of SQLiteDaoUtil.itemFromCursor. Those casts only made sense when the accessors returned a raw or untyped value. The other files in this change probably give ThisDayYearInfo.getMediaItems and itemFromCursor typed return values. With that in place the casts do nothing, so I drop them rather than keep casts that hide whether the types really line up. Once the casts are gone, the MediaItem import in both banner views has no use and goes too.

The thing to check is that everything compiles with no unchecked warnings. If a caller still gets a raw list, the build would fail loudly, which I'd rather have than a hidden ClassCastException. Behaviour does not change, so the existing banner and grid tests are enough. They should still build items with the same year, media item and banner type.